The register protocol screen loads two documents, the user agreement and a second one from the H92 call, and both replies go to the same display. Whichever reply lands last is shown, so after switching steps the user can see the wrong document. Only the document for the step currently on screen should be shown.

Two background threads, one calling InfoApi.fetchUa() and one calling InfoApi.fetchH92(), each build a Message with an ApiResponse in obj and post it to the same messageHandler. The handler calls showResult on every message it gets, and nothing marks which request a message came from. The comment above the handler admits this: whichever reply arrives last wins. If the user moves to the other step while a slow request is still running, that late reply replaces the right content.

I'll tag each message through msg.what, 1 for the UA fetch and 2 for the H92 fetch, and have the handler drop any message whose what does not match step. This assumes step holds 1 and 2 for those two pages, which I still need to confirm where step is set. A stale reply is simply ignored, and revisiting a step re-fetches, so ignoring it loses nothing. A test should start both loads, deliver them out of order, and check that only the current step's content is displayed.